Callers that create services through the service description or application factory methods have to downcast the result to the concrete service interface. The same is true when fetching a connection from a connection container or a description from a service. These casts are noise and fail only at runtime. Service creation should return the expected type directly, so call sites read cleanly and the compiler checks the types.

Today, `BICSApplicationContextImpl` casts the result of `dtServiceDescription.createService(bicsApplication, bicsApplication)` to `IDesignTimeService` and the result of `viewPersistenceServiceDescription.createService(...)` to `IViewPersistenceService`. It also casts `dtService.getServiceDescription()` back to `IDesignTimeServiceDescription`. The factory methods probably return a base service or description type, which forces every caller to cast. The same pattern shows up in `JCOConnection` and `QueryViewFactory`, around `application.createService` and `connectionContainer.getConnection()`. Once those signatures become generic and infer the return type from the assignment target, the casts here are redundant and can be dropped.

Making the signatures generic is the better route than adding typed wrapper methods per service. It fixes every call site at once and keeps a single entry point. The edge case to watch is a null return. The `dtService == null` check keeps working, and a null passes through without a cast. The runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException, only now at the inferred cast at the call site. The other callers of these factories across the project still need a look so redundant casts don't linger. A compile of the whole module is the main check. A test should confirm that the design-time and view persistence services are still created and typed correctly.